Tapping share on a pdf in a library listing opens the share chooser with no text. The pdf row's share carries no message, only the pdf's link. A pdf's share should send that link so the recipient can open the pdf. A book's share should keep sending its message as it does today.

Today LibraryListingFragment.handle catches every ViralShareData and puts action.deepLink as EXTRA_TEXT into a plain-text ACTION_SEND, wrapped in a chooser. Book rows fill deepLink with their message, so sharing a book works. The share that PdfViewHolder wires has no text and carries the pdf's address only in extraParams under "pdf_url". The chooser therefore gets an empty or null extra. I could give PdfViewHolder a deepLink, but handling it here keeps the fix in one place. It also matches how the library tab already shares.

So I take deepLink when it is non-empty and otherwise fall back to extraParams["pdf_url"]. Using orEmpty on both means a null deepLink and a missing extraParams send an empty string rather than crashing. Everything else still goes to viewModel.onAction. A test should tap a listing pdf's share button and check that the chooser's text is the pdf's link.